The hand-written view-binding classes for our activities, including the security submenu, lean on a home-grown helper package, util.viewbinding, for view lookup, casting and click listeners. Yet these classes already implement ButterKnife's Unbinder. Keeping a parallel in-house copy of what the library provides means two things to maintain and two behaviours to reason about. The bindings should rely on ButterKnife's own helpers instead, with the same views and handlers wired as today.

In the security menu binding, one lookup of secretCodeItem serves both the field and its click handler. ViewBindingUtils.findRequiredView finds the view, castView turns it into a Button, and an anonymous ViewClickListener overrides handleClick to call onClickSecurityCodeItem. The back button gets the same lookup and listener, without the cast, and calls onClickBackButton. The only thing tying this class to our own package is those two imports. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order, and DebouncingOnClickListener plays the role of ViewClickListener, with doClick as the abstract method. Swapping over means changing the imports, the helper class name, the listener type, and the overridden method name from handleClick to doClick.

The ids, description strings, Button cast and target calls stay as they are, so missing-view errors keep their labels. The other bindings (TutorialActivity, NavMenuActivity, HomeActivity and others) need the same edit, because leaving any on util.viewbinding keeps that package alive. Once nothing imports it, the package can probably go, but that needs a check. One difference to look at: ViewClickListener's timing and reentry behaviour may not match ButterKnife's debouncing, so a rapid double tap could behave differently. A test should show that a single click on secretCodeItem calls onClickSecurityCodeItem exactly once and that a missing or wrongly typed view still fails with the same description.